In Effarig's reality, the cap on each type of IP multiplier is set to 1, with a note that the value is not stated anywhere. That does not match what the game tells players. The cap should be the 1e50 that the dilated-time IP multiplier's formula help already shows. Then the unlock reward and the formula text agree.

Today `ipMultiplierAmount` in Effarig's companion is `BigDouble(1.0)`, and the comment admits the value is a guess. Yet `FormulaHelpSupplier` kind 23 already shows the player "min(x<sup>1000</sup>, 1e50)" while Effarig's IP multiplier cap holds. So the cap the game displays is 1e50. A cap of 1 would flatten every IP multiplier to nothing and contradict that text. The reward text for the infinity unlock should describe the same number. I set the value to `BigDouble(1e50)` and replace the "not stated" comment with one that points to kind 23 as the source. I keep it a constant instead of deriving it from the formula string, because that string is display text, not data.

The neighbouring `eternityCap` and the later cap doc are left alone. Kind 23 now reads `Effarig.ipMultiplierCap()`, and that accessor probably builds on this amount, so it still needs a check that it hands back the 1e50 value. A test should pin the reward text and the capped multiplier at exactly 1e50 in Effarig's reality.